Ajax detail views in remote modules misbehave in two ways. If the first attempt to open a detail fails because the device is offline, the detail still does not load once the connection returns. When it does load, German umlauts from the server, such as "Grüße", come out garbled. Details should load as soon as the device is back online and should show their text correctly.

When JsonDownloader meets a url for the first time, it inserts a ModuleUpdatedAt row whose lastUpdate is already set to fetchTime, and it forces a download. That timestamp is recorded before any body has been read. If the request then fails offline, the row probably reads as fresh on the next attempt, forceRefresh stays false, and the detail never downloads. I will insert the row without a time and keep it in cacheEntry instead of leaving that variable null. The time should only be written after a body has been read. I still need to check that the later code writes lastUpdate onto cacheEntry, and that whatever compares lastUpdate copes with a null value.

The second bug is that the reader decodes the stream as ISO-8859-1, while servers send JSON as UTF-8. That turns each multibyte character into one wrong character per byte, so I am switching the decoder to UTF-8. The 8-character buffer on the reader stays as it is.

A test should cache a list whose entry points to an ajax detail served as UTF-8 bytes. It should stop the backend and tap the entry, then restart the backend and tap again. It then has to see "Grüße vom Konzert" exactly.